Today a 4xx or 5xx reply from a request made through HttpBuilder is handed to onResponseSuccess as if it had worked, with the error body passed along as the result. Callers cannot tell a server error from real data. A reply outside 2xx should go to the failure callback with its status code and reason phrase.

Right now both the async onResponse callback and the synchronous path go straight into the switch on returnType. onResponse runs for every HTTP status, so a 404 or 500 body gets delivered to onResponseSuccess, as a String or as a length plus a stream. The existing comment even says the status is never checked. I want to check response.isSuccessful() first in both places. On failure I close the response, since its body is never read, then call onResponseFail with response.code() and response.message(), and return before the switch. I keep the null check on responseBody that the other branches already use. I put the check on the response and not in each returnType case, so the stream and string cases behave the same way.

This widens the contract of the failure callback. Until now its first argument was -1, so the HttpResponseBody doc needs updating to say it may also carry the HTTP status. Callers that treat -1 as the only failure code probably need a look. Tests should pin down three things: a 500 reply reaches onResponseFail with 500 and the reason phrase in both sync and async mode, a 2xx reply still reaches onResponseSuccess for each return type, and onResponseSuccess is never called for a non-2xx reply.